When the watch window is sorted by clicking a column header, Remove and value edits act on the wrong register. Remove deletes whatever model row has the selected screen row's index. An edit to the Value cell is either not written at all or sent with the wrong row. Both should act on the row the user sees and selected.

Right now the Remove handler takes tableWatchWindow.getSelectedRow(), which is a view index, and passes it straight to tablemodelWatchWindow.removeRow(). The model listener compares the event's row, which is a model index, against getSelectedRow(). Once the table is sorted, the two index spaces differ. I'll translate through the TableSorter sitting as the table's model, using modelRow(), which has to become public. It also has to leave -1 unchanged. For the write-back, the comparison uses modelRow(activeRow) == row. comm.writeValue is given activeRow, the screen row, because CommTasks reads the register from the table on screen. Passing the model row there would be wrong. I read the value to send from tablemodelWatchWindow at the model row.

A removal from a sorted view ends the sort and clears the selection, so the loop stops once the remaining selection is gone. A test should add a row and sort by Register so the new row lands at view row 0. It should then edit that row's Value and check that only the intended register changes. Finally, it should select that row, press Remove, and check which row remains. AssignResources has the same view/model mixing and needs the same fix.